The contact details form loads the signed-in customer's profile, but it cannot save. Edits to the name fields are never sent, and the form does not show the saved result. Saving should send the changed inputs, reload the profile the storefront now holds, and then run the screen's done callback.

Today `firstNameInput` and `lastNameInput` are nullable `MutableStateFlow<InputField?>` that start at null until LoadProfile fills them. The save path, `ViewModelActionLambda`, reads the form's inputs under other names: `selectedItems`, `pendingItems`, `query` and `selectedContact`. It probably expects the name fields as non-null `FieldState`. I expose those names as `@JvmField` aliases that point at the same flow objects rather than as separate flows. That way whatever LoadProfile writes, or the user edits, is exactly what the save reads, and the two cannot drift apart. The name inputs now start as `InputField()`, which is valid and empty, so a save before the load finishes never hits a null. For that, `InputField` has to become a typealias of `FieldState`, with a `(value, valid)` constructor so LoadProfile's call order still works.

Other pieces are needed too. `RefreshContinuation` updates the profile through the customer repository and reloads it when there is no error. `OnDoneWrapper` fires the callback whatever the result. `FilterContactsContinuation` is the coroutine that kind 0 launches, and it runs the save. The test should load the profile, change the first name, and invoke the save with kind 2. It then idles the main looper until the callback fires, and asserts that the reloaded first name is the edited value.